PerkListContent is passed where Compose expects a composable item lambda. When library or Java code calls it through the generic function interface, the call fails because the class has no matching entry point. It needs to render its perk entries when called that way, like an ordinary composable lambda.

PerkListContent implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke(scope, index) as a composable. The Compose compiler adds a Composer and an Int changed-flags argument to that function type, so the runtime interface is a four-argument function. Library code, such as the lazy-list item machinery, and any Java caller use the erased invoke with four Any? parameters. The compiler does not generate that method for a class that implements the type, so such calls probably fail with an AbstractMethodError. I cannot add the Composer parameter to the override in source because the compiler rewrites composable signatures. Instead I add a plain, non-composable invoke(p1, p2, p3, p4) with Any? parameters that matches the erased signature.

For the body, I keep a private composable lambda that calls this(scope, index). I cast it to ComposableLambda and forward to it, casting p3 to Composer and p4 to Int. That way the compiler still does the composer threading. The casts fail loudly if a caller passes the wrong types, which I prefer to skipping bad input without notice. BadgeCategoryItem, PerkListItem, DayEventContent and the other classes that implement a composable function type have the same gap. They get the same three-argument bridge. A test should call the class through the erased function interface, for example from a LazyColumn item, and check that it renders without error.